The countdown in CodeButtonStateHandler goes through an opaque helper, C_2.h(RxSchedulers, observable), imported from androidx.lifecycle. Nobody can tell from the call that it applies the project's schedulers. Readers should see plainly how the countdown stream is scheduled, and the code should not depend on that unclear helper.

Today the handler builds a 60-tick intervalRange at one-second steps and binds it to the activity's lifecycle via lifecycleProvider().bindToLifecycle(). It then hands the result to C_2.h together with the RxSchedulers object before subscribing an RxObserver with PhoneBindingCountdownCallback. The C_2 name says nothing, and its androidx.lifecycle package is misleading. Its effect is probably just to apply RxSchedulers' scheduler transformer. I'll call RxSchedulers.applySchedulers(observable) directly and drop the C_2 import. That assumes applySchedulers accepts and returns an Observable in the same way. I should still confirm its signature, and that it applies the same subscribe and observe schedulers the helper did.

The same C_2 pattern sits in several other timers and dialogs, and C_2.f and C_2.g appear elsewhere too. C_2.f should become UserSession's userId() and C_2.g should become bundleOf. Those sites need converting together so the C_2 helper has no users left. A test should check that the countdown still emits on the expected thread and stops when the lifecycle ends.